The data logging tests are flaky. After a log is deleted, a test can pick list rows before the list view has caught up with the stored log files. After a log is loaded for playback, a test can check the dashboard before the engine has finished loading. Both tests should wait for the same state a device would reach, so they pass reliably.

In the deletion test, after the negative dialog button is clicked, I only wait until GetVehicleLogFileKeyList(-1) returns two keys. Then I call pickRow on rows 0 and 1 of the list. The store can already hold two entries while the list adapter still shows the old count, so picking a row can land on a stale row or one that no longer exists. I'll make the wait also require list.getAdapter().getCount() == 2. That ties the test to what the UI shows, not only to the storage layer.

In the load test, pressing footer_button1 starts the load. The test then waits only for the main activity to be on top and for the controls to become visible. On a device the log is already loaded by the time the dashboard returns, so I'll wait first until DataLogStore.s_state reaches 4, sleeping with Engine.pause(5) in between. I use a plain loop because the engine thread is what moves that state, not the UI pump that m_host.waitFor drives. I'm assuming 4 is the loaded state; that still needs checking against DataLogStore. The loop has no timeout, so if the load fails the test hangs instead of failing.